When the ad manager is set up again (for example, each time the game activity starts), delayed retry and bidding work from the previous setup still runs against the new state. Separately, an ad network that has just finished initialising still waits out its old failure retry delay before it loads. Both should start fresh.

The reset path in AdManager clears adapters, failMap and onShowMap and rebuilds from AdConfigService's allAdDatas. It does not touch the handler's queued callbacks or the failedCacheTasks, checkBiddingTasks and randomBiddingTasks collections. So a second setup inherits posted runnables and task entries that point at the old adapters. This probably shows up whenever the activity is built again, as the new test base does before every test. I empty the handler with removeCallbacksAndMessages(null) and clear all three task collections next to the existing clears, rather than cancelling each task on its own. The reset owns the whole manager, so dropping everything at once is simpler and cannot miss one.

cache(type, name) runs when one network becomes ready. Its entries may still carry a lastLoadFailedTime from a failure before the SDK was up, which makes them wait for the retry delay. For a non-null name, I set lastLoadFailedTime to 0 on the matching entries, guarding against a missing list. The plain cache(type) path keeps the delay. A test should check that a failed entry waits in failMap until the retry delay passes, and that a fresh setup runs no stale callbacks.